When the backend publishes a newer Android version with no compatible-versions list, the update check in MainPresenter breaks instead of prompting. The app should treat a missing list as "no version is compatible" and show a mandatory, non-cancelable update dialog.

Today MainPresenter parses changeVersion.getCompatibleVersions() with gson into a List<String> called enforcedVersion. When the server sends null for that field, gson returns null. The code that follows, in the update path, probably calls a method on that list, so it fails instead of deciding whether the update is forced. The sensible meaning of a missing list is that the installed version is not among the compatible ones. I default enforcedVersion to an empty ArrayList right after parsing. That keeps the existing comparison logic unchanged and makes the forced-update branch win. I prefer this to guarding each later use with null checks, because an empty list says the intended meaning once. It needs the java.util.ArrayList import.

For the test in MainActivityTest, I publish "1.3.0" with null compatible versions and rebuild MainActivity. Then I wait until a different dialog from the previous one appears and assert that it is not cancelable. That pins down the mandatory behaviour rather than only checking that nothing crashes.